Whenever the app asks for a set of runtime permissions before an action, such as sharing a film, scanning a coupon or picking an image, the follow-up runs once per permission asked for. That can pop the share dialog, the scanner, the picker or the denial toast several times over. Each action should run once, and only when everything it asked for is granted.

In the share handler of FilmDetailsActivity, the code calls rxPermissions.requestEach with READ_PHONE_STATE listed twice. requestEach emits a separate Permission result for each entry, so the Consumer can fire more than once. Each result with permission.granted builds a new ShareFilmDialog. The same pattern appears in the coupon and once-card scan buttons, UserInfoActivity, ScanActivity, CompanyInfoActivity and HomeMyFragment. There it can start ScanActivity or the image picker several times, or show the denial branch once per denied permission.

The fix is to switch to rxPermissions.request. It emits a single Boolean that is true only when every requested permission is granted. Each Consumer becomes Consumer<Boolean>, and the lambdas test `granted`. The Permission import becomes unused and should go. Comments that describe per-permission callbacks also need updating. I could dedupe the permission list or filter the requestEach stream instead, but that still leaves per-permission handling where the callers only want an all-or-nothing answer. A test should check that, when all permissions are granted, the share dialog or the started activity appears exactly once. When any permission is denied, the else branch should run once and the action should not run at all.